The widget navigation-item fragments still expect a list of nullable navigation items and the old factory accessor on the widget view model. Those view models and loaders now deliver non-null navigation item lists and expose their factory differently. The fragment base should accept the non-null lists and use the renamed factory so the widgets keep compiling and loading.

Right now WidgetNavItemsBaseFragment's open updateWidgetAdapterData takes an ArrayList<NavigationItemAsset?>, logs it and passes it to the widget adapter. The companion's private factory getter returns WidgetViewModel.factory. The related code is moving to non-null lists. SearchResults, for example, holds an ArrayList<NavigationItemAsset>. Other view models now expose a capitalized Factory, as CustomQuizBuilderStepOneViewModel does. So the base class has to follow. A Kotlin ArrayList<NavigationItemAsset> is not assignable to ArrayList<NavigationItemAsset?>, because the generic is invariant. I'll switch the parameter to non-null element types rather than keep nullable elements and filter them at every caller.

Because the function is open, subclasses that override updateWidgetAdapterData need their signatures changed too. The adapter's setNavigationItemAssets probably needs to accept the non-null list as well; I still need to check it. WidgetViewModel must actually expose Factory, or the getter won't compile. A test should check that a non-null list passed in reaches the adapter unchanged, and that the fragment's view model gets created through the new factory.